The splash screen activity reports a lifecycle, but it never moves past INITIALIZED. Every call hands back a brand-new object. Lifecycle-aware components or observers registered against it never receive create, start, resume, pause, stop or destroy events. They are also not tied to the object that the next caller sees. The activity should expose one lifecycle that tracks its real state for its whole life. Observers attached during the splash screen then behave correctly: they get started and stopped with the screen and get cleaned up when it is destroyed.

Right now `getLifecycle()` in SplashActivity does `new LifecycleRegistry(this)` on every call, and its own comment says each call returns a fresh registry in the INITIALIZED state. Nothing ever drives that registry. An observer added through one call sits on an object that is dropped at once, and any later caller gets a different object. So lifecycle-aware code attached to this activity never sees ON_CREATE, ON_START or ON_DESTROY, and cleanup tied to destruction never runs. The class implements an interface, the "Li…" in the declaration, which is probably LifecycleOwner, so the method is part of a contract the activity is currently not honouring.

The fix is to hold one `LifecycleRegistry` as a final field and return it from `getLifecycle()`. I then forward each callback with `handleLifecycleEvent`. For the "up" events (create, start, resume), I post after calling super so that the activity is actually in that state when observers react. For the "down" events (pause, stop, destroy), I post before super so that observers tear down while the activity is still valid. That means adding `onPause` and `onDestroy` overrides, which the class does not have yet. `onStop` still calls `banner.stop()`, and `onStart` still calls `banner.start()`. The other route would be to depend on whatever lifecycle BaseActivity might already provide. But this class overrides `getLifecycle()` itself, so I keep ownership here instead of guessing about the base class, which still needs a look.

One edge case is ordering. The registry must move through its states in sequence, and Android's callback order guarantees that, including a paused-then-resumed cycle. A test should check three things: repeated `getLifecycle()` calls return the same instance, the state reaches RESUMED after resume, and an observer added early receives ON_DESTROY when the activity finishes.